Every screen (creation, feather, slash, share, middle) builds and fires its own native ad request with the same ad unit and request setup. The copies invite drift when the ad configuration changes. The ad loading should live in one shared place, and each screen should keep its own loaded and failure listeners.

In Activity_Creation, onCreate builds an AdLoader from the activity and the native_ad_unit_id string. It attaches a NativeAdLoadedListener and a CreationAdListener, then loads with a default AdRequest. Activity_Fether, Activity_Slash, Activity_Share and Activity_Middel repeat the same chain word for word, each with its own listener pair. Only the listeners differ between screens. The unit id lookup, builder calls and request are identical everywhere, so any change to the ad setup has to be made five times.

AppUtils already holds the shared ad helper bindNativeAd, so I'll add a static loader there. It takes the Activity, the UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and the AdListener. It resolves the unit id through activity.getString, which keeps the behaviour identical. I'm keeping the per-screen listener classes because their callbacks are screen-specific. Each activity then drops its AdLoader and AdRequest imports. A test should confirm that every screen still requests one ad and routes success and failure to its own listeners.